Notification settings lose part of each active day when they are saved and read back. After a fresh start the days come back with no id and marked inactive, so the user's chosen days no longer line up with the backend. Loading settings should restore each day's id and active flag, and settings saved in the older format should still load.

Day is an enum whose constants carry a mutable id and active flag. The notifications repository serialises NotificationSettings with a plain Moshi builder, and Moshi writes an enum as its bare name. The flag and id live only in memory on the singleton constants, so after a restart Day.MONDAY has active false and id null even though the stored settings list it. I could move the id and flag into NotificationSettings itself, but other code reads them from Day, so I prefer to persist them with the day. A small Stored holder (name, id, active) written by an adapter keeps the settings shape the same. On reading, I set the values back onto the constant.

Existing preferences hold bare strings, so fromJson checks for a STRING token and returns the constant untouched, keeping its current values. I still need to confirm that Moshi can build a delegate adapter for the Stored class. The adapter must be added in NotificationsRepository. A test should reset MONDAY, reload the settings, and assert that the day comes back active with a non-null id.